The out-of-moves dialog is hard to read and easy to misread. The field that holds the player's current mode is named `rewardType`, as if it were a reward category. It is used to pick the message and remaining count and to decide which coin balance is checked and charged for extra moves. The labels also use a bare numeric alignment value, so a reader cannot see what alignment was intended. Please make the naming and alignment say what they mean, with no change in behaviour: the same messages, the same left alignment, and the same 12-coin check and charge.

Right now `OutOfMovesDialog` reads `preferences.getCurrentMode()` in its constructor and stores it in `rewardType`. That value picks the text: 3 uses the lock/stars branch, 2 uses the "Only %s Cookies remain" message, and any other mode falls to the goalType logic, where any other goal leaves the message empty and `remaining` at 0. The same value is passed to `preferences.getCoin(...)` for the check of at least 12 coins, to `preferences.addCoins(..., -12)` on purchase, and to the later check for fewer than 12 coins that hides `buyMove` and centres `btnVideo`. Nothing about it relates to rewards. The name makes the coin lookups look as if they were keyed by ad reward, when they are keyed by mode. Someone maintaining this could easily pass the wrong value there.

I'll rename the field to `currentMode` and update every use: the constructor assignment, both branch conditions, and the three coin calls. A new private field or a getter would add indirection for no gain, so a plain rename is enough. The constructor comment already speaks of "Mode 3 and mode 2", so the new name also matches the documentation beside it.

The labels `labRemaining` and `labMore` call `setAlignment(8)`. In libGDX, `Align.left` is 8, so using `Align.left` gives the same value and states the intent. This needs an import of `com.badlogic.gdx.utils.Align`. I'm not touching width, wrap, font scale or position. The same magic number appears in the win dialog's text label, so I'll switch that to `Align.left` too. While in that file I'll rename its vague locals: `phase` becomes `modeId` and `tick` becomes `title`, because that actor is the "txt_master" title image, not a tick.

Edge cases are minimal because nothing changes at runtime. The mode is still read once at construction, so a mode change while the dialog is open still isn't picked up, as before. The coin charge is still applied and saved before the animation runs, which the existing comment relies on. I should search the project for other references to `rewardType`. It is private, so probably none exist, but any reflective or serialized use would need a look.

A test should confirm the behaviour is unchanged. With mode 2, the message is the cookies string and remaining is 0. With mode 3, the lock/stars logic applies. With any other mode, the message follows goalType and is empty for any other goal. The coin balance for the active mode is the one checked and reduced by 12. When that balance is below 12, the buy button is hidden. Both labels should report left alignment, equal to `Align.left`.